In the album video list, thumbnails are looked up wrongly: the thumbnail query matches every thumbnail row when the video id is 1 and no rows for any other video. So videos show the wrong thumbnail or none. Also, an album with no videos leaves its media cursor open, which leaks. Each video should get its own thumbnail, and the cursor should always be closed.

In AlbumWiseVideos, each row of mediaCursor leads to a query on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with the selection "1=" + id. That compares the literal 1 with the id instead of with a column. For id 1 it is true for every thumbnail row, and for any other id it matches nothing. The thumbnail cursor then goes into the Video constructor, which reads whatever row it lands on. The fix is to filter on MediaStore.Video.Thumbnails.VIDEO_ID = ? and pass the id as a selection argument instead of gluing it into the string. The existing order still holds: Video reads from the cursor in its constructor, and thumbCursor is closed right after.

Separately, mediaCursor.close() sits inside the moveToFirst branch, so an empty result never closes the cursor. I will move the close to after that if block so both paths release it. It still does not run when an exception reaches the catch, and that path probably needs a look too. A test should check that a video with an id other than 1 gets its own thumbnail row. It should also check that an empty album leaves no cursor open.